The folder tests never open the real name screen. When a folder is created from the catalog picker, the test skips past the rename screen and sends a made-up "OK" result carrying the name. The screen's own checks never run: the colon rule, the save button, the finish-and-return. Neither does the way it packs its result. If that screen broke or stopped rejecting bad names, these tests would still pass. The tests should drive the real name screen the way a user does: type a name and tap save. A refused name should keep the screen open, and only an accepted one should come back.

Today `answerName` takes the intent the activity started for a result. It calls `receiveResult` with `RESULT_OK` and an intent whose "modify_photo_name_key" extra it builds by hand. So the test relies on its own idea of the extra's name and the result code. It never builds `ModifyPhotoNameActivity`, so none of that screen's validation or finishing logic runs. The album and family-cloud tests have the same shortcut, and I'm moving them and the account test to the same pattern so they stay consistent.

The better approach is to build `ModifyPhotoNameActivity` with Robolectric from the exact intent the caller started. Then I set text on `R.id.modify_photo_dialog_edit`, click `R.id.right_title_tv`, and pass the screen's real result code and result intent back through the caller's shadow. That way the caller receives whatever the screen actually produces, not a guess. I could keep the fake result and add a separate unit test for the name screen. But that would still never prove the two screens agree on how the result is handed over, and that link is the thing worth covering.

To check refusal in the same flow, I'm changing `answerName` to take several names. It types each one in turn and taps save. After each tap it asserts `isFinishing()` is true only for the last name. Every earlier name must leave the screen open, and the last must close it. The create-folder test then passes "Re:cipes" before "Recipes". A colon should be refused, and the only folder on the server must be "Recipes". The `isFinishing` assertion on the first name catches it if the colon name somehow got through.

One edge case matters. If the screen refuses the last name, it never sets a result. The result code then stays at the default, and the caller receives a cancel-like result. But the `isFinishing` assertion fails first, with a clearer message. Another edge case: I rely on the refused attempt not clearing or locking the edit field, because the next `setText` overwrites it either way. I'm not checking any error toast text, because I don't want to tie the test to wording.

I also want the texts the tests wait on to come from the activity's own window. So I'm adding a local `shown` helper that calls `Files.texts` on `getWindow().getDecorView()`. The `waitFor` loops give the window time to lay out before the text appears. The select-catalog and check-catalog tests switch to it. Whether `Files.shown` is still used elsewhere, or should go away, still needs a look in the shared helpers. The file gains imports for `EditText` and `ModifyPhotoNameActivity`.

What the tests should pin down is this. The real name screen closes only on a valid name. The caller gets a result it actually acts on, so the new folder appears in the list and on the server. A name containing a colon never reaches the server. The sibling tests for albums, family clouds and the personal nickname follow the same pattern. The nickname test now reaches `ModifyPhotoNameActivity` through `personal_name_rela` rather than a separate name activity, so that flow change needs checking in the app code as well.